The notification settings presenter is hard to read and maintain because its reactive, stream and logging calls use short, meaningless names such as c_2, .a(...), .b(...), rx.a.b.a_2.a() and b.a.a_2.b. You cannot tell which call subscribes, which switches threads, which logs at which level, or what the default for a missing setting is. I want the presenter to use the normal, readable RxJava, Stream and logger names, matching the same cleanup in the other presenters and the tracker manager. Behaviour must stay exactly the same. Only the code's meaning should become visible.

Today the presenter does four things with calls whose names give no hint of their purpose. It subscribes to the user stream and the tracker-preference stream separately, each hopping to the main thread and reporting failures to view.showError. It builds a map of notification settings from NOTIFICATION_SETTINGS. It cycles the inactivity threshold. It saves a single setting while showing a loading state. Each of these uses names like c_2, rx.a.b.a_2.a(), .a(...) and .b(...). From the surrounding comments and usage I can tell what each call is: c_2 is the Observable type, .a(rx.a.b.a_2.a()) is observeOn on the Android main thread, and the two-argument .a(onNext, onError) is subscribe. The .b(this::hideProgress) is a terminate hook, and .c(true) on the setting lookup is orElse(true).

The stream in onUserLoaded follows the same pattern: com.b.a.p.a(...).a(...).a(...) is Stream.of, then map, then collect. The two logging calls, b.a.a_2.b and b.a.a_2.c, are a debug and an info log. That reading fits the messages: "User settings" is diagnostic, and "Updating %s to %s" records an action.

My plan is a mechanical rename. I will not restructure anything. I import rx.Observable in place of rx.c_2 and spell the method calls out as observeOn, subscribe, doOnTerminate, map, collect and orElse. I use fully qualified names for AndroidSchedulers.mainThread(), Stream.of and logging.tree.Logger, the same way the leaderboard presenter does. I considered a shared transformer that bundles the main-thread hop, since the same observeOn appears four times here. I am not doing it. It would change the shape of the code in the same step as the rename and make the cleanup harder to check for sameness. The separate subscriptions for user and preferences also stay, as the comment describes.

The cases I need to keep are subtle ones. In buildSettingEntry, a missing or unconvertible value must still default to true, which is why I map .c(true) to orElse(true) and nothing else. In saveSetting, hideProgress must fire on both success and failure. That is exactly what doOnTerminate gives: it fires on onCompleted and onError. A plain doOnNext would leave the spinner on after an error. doOnTerminate does not run on unsubscription, and the old hook was in the same position, so I leave that as it is. The analytics calls keep their order and arguments. cycleInactivityThreshold still tracks "nudge-threshold" right after subscribing, whatever the result. saveSetting still tracks the lower-cased enum name.

The same renaming is happening in the tracker manager, the main settings presenter, the leaderboard presenter and the activity details presenter. Any remaining uses of the short names elsewhere in the project probably need the same treatment, and I will check that the Logger overloads I call exist with these signatures. The build needs the real RxJava, RxAndroid, Stream and logger classes on the classpath under these names.

Tests should pin the behaviour, not the names. For onUserLoaded, the view should receive a map keyed only by NOTIFICATION_SETTINGS entries, with true for settings the user has not stored. For saveSetting, setLoading(true) should come before the request, and hideProgress should run when the update completes and when it errors. onUserLoaded should get the returned user, failures should go to showError, and the tracked property should be the lower-cased enum name. For cycleInactivityThreshold, showTrackerPreferences should receive the updated value and the edit should be tracked even when the update fails.